In the event post comment list, views keep stale visibility when rows are recycled while scrolling. A comment that is not last can lose its bottom divider, and a comment that has an avatar can show no profile picture. Each row should show the divider and avatar its own data calls for.

In onBindViewHolder, the adapter hides dividerVerticleBottom when position equals feedModel.size() - 1, but it never sets the divider back to visible for other positions. Because RecyclerView reuses holders, a holder that once showed the last item keeps its divider hidden when it is bound to a middle comment. The avatar block has the same flaw. When the avatar URL is non-empty, the code hides commentProfileImageInitialText and loads the image into commentUserBadgeImg, but it never makes commentUserBadgeImg visible. The else branch probably hides that image to show the initial, and a reused holder then stays blank.

The fix is to set the visibility on both paths of each condition. I add an else that sets the divider to VISIBLE, and I set commentUserBadgeImg to VISIBLE before the Glide load. I still need to check the else branch to make sure it hides the image and shows the initial, so the states mirror each other. A test should scroll a long list and confirm that only the final row lacks a divider, and that rows with and without avatars alternate correctly after recycling.